The card reader's search completion logic lives in a separately defined class with an unclear name, `LianDiPosCardReader$1`, which `searchCard` constructs by passing itself in. That makes it hard to see what happens when a search finishes. The completion behaviour should be visible right inside the reader: configure the "CPU" card, signal the registered listener as ready, and stop the search if the request fails.

Right now `searchCard` builds a `LianDiPosCardReader$1` with `this` and passes it to `CardSearcher.getInstance().searchCard`. Per the javadoc, its `onFinished` sets `cpuCard` and calls `registerListener.ready()`. A RequestException stops the search, and other failures are only logged. The name gives no hint of its role, and the behaviour sits away from the state it touches. I'll define the listener inline as an anonymous `SearchListener`, importing that interface. A lambda isn't an option because the interface has `onStatus`, `onCanceled` and `onFinished`. An anonymous class can reach `executeAsCpuCard`, `getClient`, `registerListener` and `stopSearch` on the reader directly, with no reference passed in. `onStatus` and `onCanceled` stay empty. `onFinished` calls `executeAsCpuCard(getClient().getCard("CPU"))` and then `registerListener.ready()`. On RequestException it prints the stack trace and calls `stopSearch()`.

One edge case is `registerListener` still being null when the search finishes. I'll note in a comment that `setRegisterICCardLister` has to be called first. The javadoc wording needs updating too. Whether the old class can be deleted still needs a look for other users. A test should check that a finished search calls `ready()` once. It should also check that a RequestException from `getCard` leads to `stopSearch()` and no `ready()` call.